StepViewModel's result handler, ResultStepContinuation, and its sibling result handlers in app.api are built on app-specific coroutine helpers instead of Kotlin's standard suspend-lambda support. They should work as ordinary Kotlin suspend lambdas, so the coroutine runtime can create, resume and fail them the standard way. Behaviour must not change: only a successful result with a non-null value stores the value and sets step to 1, and a failed resumption is still rethrown.

Today ResultStepContinuation extends app.coroutine.ContinuationLambda. Its create takes the Continuation first and the value second. invokeSuspend calls app.compose.ui.ResultUnwrapper.throwOnFailure before reading L$0. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.ResultKt.throwOnFailure. Keeping the app helpers and adding an adapter around them would leave two coroutine bases to maintain. The catch is the create signature. The standard base probably declares create(Object value, Continuation completion). Our reversed parameter order would then not override it, and any path that builds the lambda through the base would miss our instance. So the parameters have to be swapped to value first, and invoke has to pass the Result first and the completion second.

The body stays as it is. A failed $result must still throw before L$0 is read. A failed Result or a null getValue() must leave resultState and step untouched. ListUpdateContinuation, RetryContinuation, ErrorDisplayContinuation, ListCallbackContinuation and ListMapContinuation need the same base class, throwOnFailure call and create order. Other users of the old helpers still need a look. A test should check three things. Invoking with a successful non-null result sets step to 1. A failed or null result leaves both fields unchanged. create(value, completion) returns a fresh instance carrying the value.